The inquiry list screen still uses the old com.ypy EventBus, called through short, unclear method names such as `a`, `c` and `d`. Other activities are moving to the greenrobot EventBus, and this screen should do the same. Its registration, unregistration and collapse-state posts should keep working the same way and stay readable. Screens should not end up on two event buses, with subscribers missing events posted on the other one.

Right now `InquireAcitivity` imports `com.ypy.eventbus.EventBus`. It registers itself in `onCreate` through `getDefault().a(this)`, unregisters in `onDestroy` through `c(this)`, and posts a `Boolean` through `d(...)` from the AppBarLayout offset listener. A negative `verticalOffset` posts false and anything else posts true. The neighbouring activities (ConsultationActivity, EprescribingActivity, AppointmentActivity, WriteFormActivity, IndicatorsDetailActivity, and RecipeStarter) are moving to `de.greenrobot.event.EventBus` in the same change. If this screen stayed on the old bus, its Boolean posts would probably never reach subscribers that now register on greenrobot's default instance.

The fix is a straight swap. I change the import and map `a` to `register`, `c` to `unregister` and `d` to `post`. I don't add a wrapper, because the other files call greenrobot directly. The register and unregister calls must stay paired across `onCreate` and `onDestroy`, as the existing comment says. The offset logic stays exactly as it is. The `onEvent...` subscriber methods in this class and in the listening fragments still need a look to confirm they follow greenrobot's naming conventions. The build dependency also has to include greenrobot. A test should check that scrolling the app bar delivers false, then true, to a registered greenrobot subscriber, and that nothing is delivered after the activity is destroyed.